Recording and playback in AudioRecordPlayback misbehave when something fails or overlaps. If the recorder fails to prepare, the code still tries to start it, which throws and leaves the recorder unreleased. If playFile is called again before the earlier clip finishes, the completion handler can release the wrong player. A player that fails to prepare is never freed. Each failed or overlapping call should leave no player or recorder held.

Today the recording method logs an IOException from _mMediaRecorder.prepare() and then calls start() anyway. That start throws IllegalStateException, and the recorder is never released. On a prepare failure I will release the recorder, null the field and return. In playFile, the onCompletion listener releases _mMediaPlayer through the field. If playFile has been called again meanwhile, that field already points to the new player. The first clip's completion then releases the clip that is still playing and leaves the finished one unreleased. The listener already receives the finished player as mp. I release that instead, and null the field only when it still equals mp, so a newer player stays reachable. I do not release the earlier player when a new call replaces it, because each player frees itself on completion. The IOException path in playFile also leaks, so there I release and null the player. setDataSource or prepare can throw on a bad path, and at that point the player exists, so releasing it is sound.

Other classes in this change get similar release-on-exit handling. Nothing else in this file has to change, but callers that read _mMediaRecorder after a failed prepare could now see null, and that still needs a look. A test should check three things. First, two overlapping playFile calls release each player exactly once and leave the newer one in the field until it completes. Second, a bad file path leaves _mMediaPlayer null. Third, a prepare failure on the recorder never reaches start().